The chat action dispatcher no longer matches the screens and stores it forwards to. Several branches copy logic that belongs to the receivers: writing preference keys by hand, filtering schedule entries, cancelling alarms, juggling fast-mode flags. Others call members under names the view models and stores probably no longer use. I want each action to forward to the receiver's own operation under its current name, and actions nobody sends any more to go away. That way there is one place for each behaviour, and the shell wiring builds against the current view models again.

Today `ChatActionDispatcher.invoke` is a large `when` over an action index. Many branches hand the argument to a single receiver method. Several do much more. Action 2 digs into the workspace environment's schedule store, removes a disabled entry, clears the run marker, saves, and detaches queued origins. Action 13 and action 22 write "auto_accept_permissions" and "analytics_enabled" into prefs by hand and mirror them into state. Action 6 sets `autoStartOverride`, calls `onFastModeChanged` and `updateProcessingFlag` one after another. Action 18 removes a schedule and then drives the alarm manager step by step, with a `requireNotNull` on the pending intent. Each of these copies rules that should live with the receiver, and they drift the moment the receiver changes.

I want the dispatcher to stay a thin router. Action 6 becomes `setFastMode(granted)` on the session view model. Action 13 goes to `SettingsStore.setAutoAcceptPermissions` and action 22 to `setAnalyticsEnabled`, matching how actions 21 and 23–28 already talk to the store. Action 4 goes through `preferences.setSelectedAgent`. Action 17 calls `nextFireAt`. Action 18 calls `delete` on the schedule view model, which is imported under the old receiver name so the branch keeps reading the same. The fallback calls `selectMethod`. The pending-question code uses `isSubmitting`, and action 10 records into `autoRejectedQuestionIds`. `buildAnswerState` is now an alias for `normalizeQuestionAnswers` on `CompositeOutput`. I could keep the inline bodies and only fix the names. But then the preference keys and the alarm-cancel steps would exist twice, so delegation is the better fit.

Actions 1, 2, 3, 12 and 16 have no callers I intend to keep, so I drop them. The edge case is that any index that no longer has a branch falls into `else`, which casts the receiver to `ProviderAuthViewModel` and `p1` to `Int`. A stale caller would crash with a cast error rather than fail quietly. I still need to look through the construction sites, probably the route classes that pass an index to the dispatcher, and make sure none still uses those numbers.

Action 15 currently loads the patch diff only when the connection is an `AssistantRepository` and `updateStatus().ready` holds. I am removing the readiness test, so any `AssistantRepository` connection with a session id will try the load. The existing comment says the diff never stays loading. I need to confirm that `loadPatchDiff` still moves the state to unavailable when the connection is not ready. Otherwise the spinner could hang.

Because `invoke` is an expression-bodied `when`, every branch feeds the return type. Branches 8 and 9 end in nested `if`s with no final value. I am adding an explicit `Unit` at their end so the branch type is plain and does not depend on how those `if`s infer. The auth-code and repository-picker callbacks elsewhere now take a nullable `String?`. Callers that wrap this dispatcher or feed those paths should still be checked for nullability.

Tests should pin the routing itself. Action 13 and action 22 should end with the matching `SettingsStore` values set. Action 18 should remove the schedule through `delete`. Action 8 should mark the matching pending question `isSubmitting` with the error cleared and leave the others alone. Action 10 should add the id to `autoRejectedQuestionIds` and filter it out of `pendingQuestions` without touching the connection. Action 15 with a non-repository connection should end in the unavailable state.